In LineItem, the Integer overload of setQuantity sits at the very bottom of the class, far from the Double setter it complements. Readers miss that two quantity setters exist. The quantity setters should sit together, with no change in behaviour.

LineItem already has setQuantity(Double), which assigns the field directly. A second overload, setQuantity(Integer), stores null for a null argument and otherwise stores the value converted with doubleValue(). It currently sits at the end of the class, after setUnitOfMeasurement. Someone reading the quantity accessors sees only the Double version and can easily assume whole-number callers go through some other path. I'm moving the Integer overload, with its doc comment unchanged, to sit right after the Double setter and before setDiscount. The body stays the same.

Because this is only a reordering, nothing else in the class or its callers has to change. Overload resolution depends on signatures, not on where the methods sit, so both call forms still bind as before. A test should pin down that setQuantity with a null Integer leaves quantity null, and that an Integer value is stored as the equivalent Double, matching what setQuantity(Double) stores.